When the payment endpoints (and similar endpoints elsewhere) get an error response, users do not see the server's error message. The failure built for a non-2xx response should reflect what the server actually sent in the error body, so the message shown is meaningful.

In the payment call, a non-2xx response maps to `Either.Left(networkHandler.getErrorMessageFromServer(request.errorBody()?.toString()))`. A 2xx response with a null body follows the same path. Retrofit's `errorBody()` returns an OkHttp `ResponseBody`. Calling `toString()` on it probably produces only an object description, not the payload. So the handler never receives the server's text and cannot pull a message out of it. Switching to `string()` reads the body content. On success `errorBody()` is null, so null still passes through, as the comments describe.

`string()` consumes the body and can only be read once. Nothing else here reads it, so that is fine. It can also throw an IOException. The call already sits inside a `catch (e: Exception)`, so that case falls to the existing failure path. The same `toString()` mistake appears in many endpoint interfaces (homework, library, statistics, attendance and others), and each needs the same fix.

A test should return a non-2xx response with a known error body and assert that `getErrorMessageFromServer` receives that exact text.